Most of the hot-data fetches in HotDataManager only write a log line when the network request itself fails, and never tell the caller's callback. The banner fetch does not even log. A caller that waits on the callback, to stop a spinner or to retry, gets no answer and can hang. Every fetch should log a transport failure and report it to the callback, if one was given, as the recharge fetch already does.

Today the onFailure handlers for the vehicle (座驾) resources, the emoji hot data, the gift-count hot data and the gift resources call LogUtils.logError and stop there. The banner handler is empty. The comments in the file admit this: the vehicle comment says the callback is never told, and the fetchBannerData doc says a failure is dropped with no log and no callback. Only fetchRechargeData reports a transport failure to its caller, through a MainThreadCallback. The callback contract is therefore broken only on the transport-error path.

The fix is to call the existing notifyFailure(callback) helper in each of these handlers, after the log call. I'm reusing that helper instead of calling callback methods inline, so every failure path reports in the same way. The "if one was given" wording means a null callback must stay harmless; I expect notifyFailure already checks for null, but I still need to confirm that. Banner also gets its own log message, matching the others. I'm not switching these fetches to MainThreadCallback, so the failure callback will probably run on whatever thread the request layer uses, the same as their success paths. I need to update the vehicle comment, the banner doc, and the recharge doc, which no longer needs "unlike the other fetches". A test should make each request fail and check that the callback's failure method is called once, and that nothing is thrown when the callback is null.